Our streaming and JSON code passes bytes around in a project-private segmented buffer type, not the standard okio Buffer. Sources, sinks, the buffer cursor and the JSON writers therefore cannot take an okio Buffer from callers or from other libraries without copying. Every public read/write signature should accept and return okio's Buffer, with the same behaviour as today.

Today BufferCursor keeps a public Buffer2 field. expandBuffer, resize and seek each read it into a local and work from its size and the readWrite flag. expandBuffer rejects a minByteCount of 0 or less and handles counts up to 8192. seek throws when the offset is below -1 or above buffer.size. The same Buffer2 type sits in ByteSource.read, the Sink write methods, BufferedByteSink.buffer(), JsonWriterScope, DebugStringBase and the parsers. So I can't just convert at one edge. The type is part of every interface, and swapping it only in the cursor would break the build wherever a buffer is handed across. I'm changing the declared type to okio.Buffer everywhere at once and leaving the logic alone.

Some points still need a look. The cursor keeps its Segment3 field and reads buffer.size as a field, so I have to confirm that okio's Buffer gives the same access from Java. ByteBufferSource already imports java.nio.Buffer, and the two simple names will clash. Tests should check that seek still throws just outside the -1..size range and that expandBuffer still rejects non-positive counts. They should also show that a round trip through writeString and readUtf8 is unchanged.